The answer model the SDK hands to integrators, `TalsanoAnswer`, repeats "answer" or "text" in its property names: `answerType`, `answerId`, `answerIds`, `textValue`. Inside a type that is already an answer, these read clumsily. `textValue` is also misleading, because the field holds joined form fields, matrix groups and comments as well as plain text. The model should expose `type`, `id`, `ids` and `value` instead. Every answer the SDK builds must carry exactly the same contents as before under the new names, so that consumers only have to update how they refer to the fields.

`TalsanoAnswerFactory` turns a `SurveyPoint` and its list of `SurveyAnswer`s into a `TalsanoAnswer`, with one builder per kind of question. The free-text-like path computes a `textValue` and passes it through. The form builder joins fields with their values when `includeInputFields` is set, and turns an empty result into null. The CTA and default builders leave everything null. The text builder takes the first answer's text only when input fields are included. The single-choice builder sets `answerId` from the first answer's `questionAnswerId` and may append the comment. The multiple-choice builder collects non-null `questionAnswerId`s into a set. The matrix builder joins groups with columns. The NPS/date builder keeps the comment only with input fields. Every builder calls the constructor with named arguments: `answerType`, `answerId`, `answerIds`, `textValue`.

The need comes from the model, not from this logic. I am renaming the constructor properties of `TalsanoAnswer` to `type`, `id`, `ids` and `value`. Once that happens, every named-argument call here stops compiling. The work in this file is to move each builder to the new parameter names without touching the expressions they receive.

I am not adding old-named aliases or a secondary constructor with the previous parameter names. That would leave two vocabularies in the codebase, and the factory is the main place that constructs the model anyway. Because the builders already use named arguments everywhere, a straight rename is mechanical and easy to review. I am also not dropping to positional arguments. Three of the four fields are often null and `id`/`ids` are easy to swap, so named arguments remain the safer form.

The things to preserve are the subtle ones:
- the `ifEmpty { null }` conversions in the form, multiple-choice and matrix builders;
- the `includeInputFields` branches deciding whether comments and free text are kept;
- `mapNotNull { ... }.toSet()` for the id set, so null ids are still skipped and duplicates collapse;
- `answers.first()` in the text, single-choice and NPS/date builders, which still assumes a non-empty list as it does today.

The comment in the form builder still says "textValue is null". I should probably reword it to refer to `value` so it does not point at a property that no longer exists.

Beyond this file, the `TalsanoAnswer` declaration itself changes, and any callers or listeners that read `answerType`, `answerId`, `answerIds` or `textValue` need updating. If the class is serialized with property names as keys, the wire or stored format would change too. That needs a look, and it may call for explicit serial names if the old keys must stay. If the project tracks a public API dump or documents the model for integrators, those need updating as well, since this is a breaking rename for consumers.

Tests for the factory should assert the same outcomes through the new names. A form with all-blank fields yields a null `value`. A single-choice answer gets `id` set and `ids` null, with "Yes: great"-style joining only when input fields are included. A multiple-choice answer gets `ids` as a set that excludes null ids. Matrix and NPS/date answers follow their `includeInputFields` rules. CTA and default answers have everything but `type` null. Pinning these down shows the rename changed names only, not behaviour.